The contacts screen builds its swipe menu and starts its pull-to-refresh job through calls with short, unclear method names such as jr, gm, js, a and f, in place of the readable methods of the swipe-menu and job-manager libraries. Nobody can tell what the code does without looking up each call. Sibling screens have the same problem, and one already mixes both styles. Please move the contacts screen to the libraries' descriptive API. Behaviour must not change: same menu items, colours, sizes and order, same background refresh, same spinner timing.

ContactFragment's SwipeMenuCreator builds a "备注" item on every row. For rows whose viewType is ContactsAdapter.TYPE_DATA it also builds a "删除" item. The builder chain is jr for background colour, gm for title, js for title colour, jt for text size, ju for width and jv for height, and each item is attached with rightMenu.a. The Chinese comments are the only record of what each call means. onRefresh calls IxdedexApp.getJobManager().f(new RefreshDataJob()) and posts a runnable 1500 ms later to stop the spinner. Nothing in these names tells a reader what happens. AppletsActivity already calls setText next to jr/js, so the libraries probably expose named methods alongside the short ones. I want this file to use only the named ones.

The fix is a one-for-one rename with every argument kept as it is. jr becomes setBackgroundColor, gm becomes setText, js becomes setTextColor, jt becomes setTextSize, ju becomes setWidth, jv becomes setHeight, a becomes addMenuItem, and f becomes addJobInBackground. I considered a small helper that builds both items from a colour and a label, because the two chains differ only in those two values. I'm not doing that here. This change is about readability without any behaviour shift, and keeping the chains written out lets each line match its neighbours in AppletsActivity, TaskActivity and MessageFragment, which get the same treatment.

Order is the edge case that matters. onSwipeMenuItemClick reads the menu by position, so remark has to stay first and delete second. The TYPE_DATA check that decides whether delete exists has to stay too. In onRefresh the job has to stay a background add, because the 1500 ms spinner timeout and the realmList change listener assume the call returns at once. A blocking add would freeze the UI. The other screens change along the same lines, and in TaskActivity the single-letter imports and interface names (d, i, k, g, h, j) give way to SwipeItemClickListener, SwipeMenuCreator and the rest. I still need to check the screens not yet touched for leftover short-name calls.

A test should pin down the menu layout. A TYPE_DATA row gets two items, remark then delete, each 69 dp wide, text size 16, white text, with the expected background colours. A non-data row gets only remark. A second test should check that onRefresh enqueues one RefreshDataJob without blocking and that the spinner is cleared after the delayed runnable fires.